The hotel details test covers too little of what a guest sees. Its stay starts two days ahead, so nothing shows that a refundable room lists its cancellation terms when free cancellation is still possible. The test also does not check that the select-room bar, with the price and its button, sits at the very bottom of the screen. Both should be checked, and there should be a screenshot of the room's cancellation terms, so that a regression in either area gets caught.

Right now `openDetails` opens `HotelDetailsFragment` with `stay(hotelId, 2)`. The shared helper `stay` always sets check-in two days from today, with check-out that many nights later. A stay that close probably falls inside the free-cancellation window, so the refundable room's cancellation policy block may never appear. The fix is to move the stay further out. Hard-coding a different check-in in this one test would drift from the helper. So I am adding an overload `stay(hotelId, daysAhead, nights)` and keeping the two-argument form as a delegate with two days ahead, which leaves other callers unchanged. This test then asks for seven days ahead and two nights, and a comment says why: a week ahead, the refundable rooms can still be cancelled free.

On the room details screen I wait until `ln_cancel_room_policy` is visible. The rooms and policy may load after the fragment appears, so checking at once would be flaky. The block may also sit below the fold. I call `requestRectangleOnScreen` with the view's own bounds and an immediate scroll before taking the "hotel-room-cancellation" screenshot, so the terms actually appear in the image. After that the existing bed-row checks continue as before.

For the bottom bar I look up `btnSelectRooms` and read its on-screen location. I assert that its top plus its height equals the root view's height, which pins it flush to the bottom edge rather than only somewhere visible. An exact equality is strict: any bottom inset or nav-bar padding inside the root would break it. That is the point, but it still needs a look on the test device configuration.